Our Volley request sites pass bare integers (0, 1) as the HTTP method, and readers have to rely on comments like "1 = POST" to know what is sent. Every StringRequest should name its method plainly so the calls are readable and can't be mistyped.

In MessageDetailActivity, the read-message call builds a StringRequest with the literal 1 as its first argument. A comment above it says this means POST. It sends a JSON body to the read-message endpoint. The number works, but it is a magic value. Anyone reading it has to trust the comment or know Volley's method table. A typo such as 0 would quietly turn the call into a body-less GET.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same value, so runtime behaviour does not change. Defining my own constant in the app would just duplicate Volley's. The same swap goes into the login, recharge, recharge record, bank list, bound-bank list and message-manage screens: GET for 0, POST for 1. The "1 = POST" comment becomes redundant, but it is still accurate. No new test is needed beyond checking that the read-message call still goes out as a POST with its body.